When an SVG shape references a clipping region through clip-path='url(#id)', the transcoder currently draws the shape unclipped in the PDF. Shapes should be clipped to the referenced clipPath so the output matches how the SVG renders in a browser.

A clip-path attribute on a shape such as a circle probably has no effect in the transcoder today. The shape is filled in full, and the clipPath element under defs is probably ignored. The fix is to resolve the url(#c) reference to its clipPath, emit that path's geometry as a clipping path, and only then paint the shape. The geometry goes through the same y-flip as other shapes, so a rect at y=0 with height 50 comes out as "0.0 742.0 20.0 50.0 re" followed by "W n". The fill colour and the circle's curve operators with "h f" must follow after it. The clip has to be undone afterwards, probably by wrapping it in a save/restore pair, so that it does not leak into later siblings.

Things I still need to check are how the clipPath children are gathered, whether defs are collected before painting begins, and what happens with a reference that does not exist. The test I plan builds a circle clipped by a rect. It asserts that the clip rectangle and "W n" appear before the red "rg" and before the circle's "c h f". Whitespace between these operators is loose, so the check uses a regex.